The class that fetches an HTTP response through the remote cache connection only speaks its own internal request, response and error types. Because of that it cannot be dropped into Volley wherever a standard `Network` is expected, and it cannot be exercised with an ordinary Volley request such as a `StringRequest`. It should behave as a real Volley `Network`. `performRequest` should return a `NetworkResponse` with status, body and headers. A failed fetch should raise a `VolleyError` carrying the failure message. A cache that does not answer in time should still yield null rather than block.

Right now `o00` implements `ua_2`, and its single method `a(bb_2)` returns an `xa_2` and throws `ib_2`. The body builds a `c00` from the request URL and headers, which it reads through `request.k()` and `request.l()`. It splits the headers into parallel key and value arrays, then opens a `b00` connection. It chains `ue3.n` and `ue3.o`, so the wait is bounded by a configured number of milliseconds. It attaches an `l00` listener with `future.a(...)` and blocks on `get()`. After that it reads back an `e00`. If there is no `e00`, or the header arrays differ in length, it returns null. If `X` is set, it throws with `Y`. Otherwise it wraps the status, data, headers and the remaining fields. None of that logic is the problem. The problem is that every type on the boundary is an internal one, so Volley cannot call this class.

I could write a thin adapter that wraps `o00` as a `Network`. That would leave two parallel sets of types to keep in step for no gain. The shapes already match one to one, so I will retype the class itself. It will implement `com.android.volley.Network`, and `a` becomes `performRequest(Request)` returning `NetworkResponse` and throwing `VolleyError`. The reads become `getUrl()` and `getHeaders()`. `getHeaders()` may throw `AuthFailureError`, but that is a `VolleyError` subclass, so the declared `throws` covers it. The error path becomes `new VolleyError(response.Y)`. The future is typed as Guava's `ListenableFuture` and uses `addListener`. That only compiles if `ue3.n`, `ue3.o` and `k00` produce or accept `ListenableFuture`, so those spots probably change alongside this and still need a look.

The behaviour itself should stay put. A null `e00` and mismatched header arrays must still give null. The error flag must still win over any body. The timeout path must keep surfacing through the `InterruptedException | ExecutionException` catch rather than hanging. The listener must still run on both success and failure. The comments that mention `ib_2` should be updated to name `VolleyError`.

A test should drive the class with a real `StringRequest` against a local HTTP server. It should check that a 200 response comes back with its status code, its body bytes and a response header. It should check that with the server stopped, a `VolleyError` is raised whose message mentions the connection failure. Finally, it should shorten the configured wait and slow the server's reply past it, then assert that `performRequest` returns null.